The map screen's network check on start has to keep working while the shared helpers are being reshaped into plain functions that take the context as an argument. With no internet, the screen must still show its centred "check internet connection" toast, and with internet it must show nothing.

Right now `onStart` passes the fragment's context to `checkNetwork` as the first argument, with two named lambdas: `onInternetAvailable` and `onInternetNotAvailable`. The dialog helpers are moving to a new shape. The core function takes `context` explicitly with short parameter names, and a thin `Context` extension keeps the form the screens already use. `checkNetwork` is probably being reshaped the same way, so the old named arguments would likely stop matching. I could just rewrite the call. Instead I'll follow the same pattern here: a private file-level `Context.checkNetwork(onOk, onError)` that forwards `this` to the top-level function. Keeping it private stops it leaking to other screens or clashing with other overloads. It needs an import of `Context`.

The forwarding call passes the lambdas by position, so I still need to confirm that `checkNetwork` takes success before failure. If the order is wrong, the toast would appear only when the network is fine. A null context still skips the check, as before, and the toast's text and centring stay the same. A test should pin down two things: with no connectivity, starting the map screen shows the toast, and with connectivity, nothing is shown.